The injector for ZalleliaGCMTaskService refers to a `MemberInjector` interface, which is not the Dagger members-injection interface. It needs to implement and return Dagger's real members-injector type. That lets Dagger wire `Syncer` into the GCM task service and lets the code compile against the library.

GcmTaskServiceInjector holds a `Provider<Syncer>` and has a static `create` factory. It is typed against `MemberInjector<ZalleliaGCMTaskService>`, both in its `implements` clause and in the return type of `create`. Nothing imports that name. Dagger's interface is `MembersInjector`, with an "s", in the `dagger` package. As written, the class cannot satisfy what Dagger's generated components expect. It probably also fails to resolve, unless some unrelated `MemberInjector` type exists in the same package.

The fix is to import `dagger.MembersInjector` and use it in both places. I am not defining a local interface with the misspelled name, because that would leave the class disconnected from Dagger. The class body also has to match `MembersInjector` exactly, with an `injectMembers(ZalleliaGCMTaskService)` method, and that still needs a look. Other injectors and callers that mention `MemberInjector` probably need the same rename. A useful test builds the component, injects a service, and checks that its `Syncer` field comes from the provider.